When the voice room opens and the user may make video calls, it registers two things with CallDialogManager to receive call dialogs: the room screen itself and a listener that forwards each dialog to the room's presenter. The manager has only one slot, so the second registration silently replaces the first. Clearing the registration on close is likewise done twice into that one slot. Both the screen and its presenter should stay registered at once, each told of every call dialog exactly once. While either is registered, the manager must not run its own dialog handling.

Today CallDialogManager keeps one callDialogListener, typed as listener.AgoraDialogListener. In showDialog, if that slot is set, the dialog goes only to it and the manager's own handling, including setICall, is skipped. VoiceRoomWidget calls setCallListener(VoiceRoomWidget.this) and then setCallListener(callListener). The second call overwrites the first, so the manager ends up holding the anonymous listener that passes dialogs to presenter.onCallDialog, and the widget's own registration is lost. The teardown paths call setCallListener(null) twice, even though the comment speaks of detaching "both" listeners. Those are the destroy path, the float or close path, and resetCallState. The code clearly meant two separate registrations.

I'll give the manager a second slot, dialogListener, with its own setDialogListener and its own nested AgoraDialogListener interface whose method is onCallDialog. showDialog then returns early if either slot is set, and passes the dialog to each slot that is set. Reordering the two calls in the widget would not help, because one slot still holds only one listener. Another option is to make the presenter forwarder the widget's job, but the widget's onAgoraDialog comes from CallStateListener, so the presenter would lose its direct hook. The nested interface has the same simple name as listener.AgoraDialogListener, so the manager's import of the latter has to go and the old field and setter use the qualified name. The widget's forwarder becomes CallDialogManager.AgoraDialogListener, and its method is renamed to onCallDialog.

Once both slots get every dialog, CallStateListener's default onAgoraDialog can no longer call onIncomingCall. If the widget is such a listener, which probably holds given that interface's doc, incoming calls would fire twice: once from that default and once when the presenter calls back into the screen. So the default becomes a no-op. The screen's registration then serves only to keep dialogs away from the manager's own handling, and the presenter drives onIncomingCall, onReverseCall and the rest.

Every teardown has to clear both slots. This matters most in resetCallState, where showDialog(pendingDialog) has to fall through to the manager's own handling, and that happens only when both slots are null. A test should check three things. With both slots registered, a dialog reaches the presenter once and the screen's onIncomingCall fires once. The manager's own handling is skipped. After resetCallState, the pending dialog is handled by the manager.